DialogLambda in app.followtag still names the Compose and Kotlin runtime types (Composer, Function0/Function2, Unit, RecomposeScopeImplKt) directly. The rest of the module now works with a different set of runtime types, and its callers probably expect those. The dialog replay lambda should use the same types, so it compiles and plugs into ImageContent.Image and its callers without changing what it does.

Right now DialogLambda implements Function2 and keeps a Function0 dismiss callback. In invoke it casts the first argument to Composer, reads and ignores the Integer, and calls ImageContent.Image with provider, title, subtitle, onDismiss and the composer. The flag is RecomposeScopeImplKt.updateChangedFlags(1), and it returns Unit.INSTANCE. The sibling lambda holders, such as ToggleGroupLambda, TicketContentLambda and the event-detail ones, are moving to lv.o_2, lv.a_2, L0.h_2, L0.L0_2 and Wu.D_2. This class has to follow, or it will no longer match what ImageContent.Image and the code that stores these lambdas probably accept now. The names are unclear, but the pairing is consistent across the siblings. o_2 replaces the two-argument function, a_2 the no-argument callback, h_2 the composer, L0_2.a the flag update, and D_2.a the unit value.

I'm swapping the types in place rather than adding adapter wrappers. Adapters would add an extra layer per call and leave two vocabularies in the module. Behaviour should stay identical. Title still goes before subtitle, the flag is still the constant 1, and the unused int constructor argument stays so existing call sites keep working. I still need to confirm that L0_2.a does the same work as updateChangedFlags. A test should invoke the lambda with a stub h_2 and check that ImageContent.Image gets the fields in order with L0_2.a(1). It should also check that invoke returns D_2.a.